In showPersonDetail, the cursor returned by retrievePersonById sits in a variable named res. The name gives no hint that it holds a database cursor that has to be closed on both branches. Rename it so the code reads plainly, with no change in behavior.

Right now showPersonDetail stores the result of retrievePersonById(link, eventSlug) in res. When count is above zero, it moves to the first row, reads the "type" column and closes the cursor, and only then checks whether the person is a participant. When no rows come back, it closes the cursor and calls showSyncingDataMessage. The name res hides the fact that this is a Cursor with its own lifecycle. That makes it harder to see that both branches must call close. Calling it cursor says that directly. A use or try-with-resources restructure is another option, but it would move the early close around the login check and the fragment creation. I'd rather not touch control flow in a cleanup.

The rename reaches every use: count, moveToFirst, getString, getColumnIndex and both close calls. Nothing outside the function sees the local. The same clarity pass is renaming locals in the form fragments too: userId becomes uuid, and tempEditText becomes editText. Since behavior is unchanged, existing tests only need to keep passing. That means the found branch still reads the first row's type, and the empty branch still shows the syncing message.